Article search results in the search screen sometimes glitch or crash when results arrive. This happens when a first page, a later page, or a combined publications-and-articles load contains articles that don't match the query and are dropped. The list tells the RecyclerView that it inserted more rows than were actually added. This can corrupt the view or raise an inconsistency exception. The insertion notifications should report exactly the rows that land in the adapter's list, so that filtered results display reliably.

In ArticlesSearchObserver, each path that appends articles passes the incoming items through SearchResultsArticlesAdapter.filterByQuery before adding them to adapter.items. The count given to notifyItemRangeInserted, however, comes from the unfiltered input. On a further page it is list.size(), the sublist past startOffset. On the first page it is items.size() plus insertSectionHeader, and in the publications path it is articleItems.size() plus insertSectionHeader. Whenever the filter drops anything, the announced range is larger than what was inserted. RecyclerView then believes the adapter holds rows it doesn't have.

The simplest correct count is the growth of the list itself: adapter.items.size() after the additions minus the size captured beforehand. In both places where insertSectionHeader runs after size is captured, the header is added in between, so this difference covers the header automatically. That removes the need to add insertSectionHeader by hand, though I should check that the helper really appends to adapter.items. I prefer this over storing the filtered result and summing its size with the header flag, because the measured difference can't drift from what actually happened. The comment in the further-page path should also say that only matching items among 20 to 29 are appended. One edge case is when everything is filtered out: the count becomes zero, or just one for the header, which is valid.

A test should give the observer pages where some items fail the query. It should check that the count passed to notifyItemRangeInserted equals the change in items.size(), with and without a section header, and it should cover a further page whose new items are all filtered away.